The blood test booking history screen is hard to read and maintain because it reaches its helpers through cryptic names such as j.c.d_2.a, b.i.f.a_2.c, j.a.a.b.c_2 and a bare field called a on the argument builder. Nobody can tell from these what wraps a booking into a Bundle, what loads the toolbar logo, or what the builder holds. The screen should be written against the readable, documented APIs of the libraries it already relies on, with the same behaviour: opening a booking, returning an edited one into the right row, resetting the notification count and showing the logo.

Today BloodTestHistoryFragment opens a booking by taking an argument builder typed as j.a.a.b.c_2 from BloodTestDetailFragment.createArgsBuilder(), writing into its field a under "ARG_BLOOD_TEST_INFO" a value produced by j.c.d_2.a(bloodTestInfo), and handing that same bundle to a new BloodTestDetailFragment. On return, onRestoreState runs the parcelable back through j.c.d_2.a, and if the result is non-null and adapter.isValidPosition(selectedPosition) holds, it replaces that row and notifies the adapter. bindAdapter writes 0 under "KEY_NOTIFICATION_BOOKING" through presenter.storage, and bindAppBar loads the logo via b.i.f.a_2.c. What those names mean is unclear from the names themselves, and the same pattern repeats in the detail and report fragments.

The code's shape matches well-known APIs: the wrap and unwrap pair behaves like Parceler's Parcels.wrap and Parcels.unwrap, the drawable lookup like ContextCompat.getDrawable, and the builder like AndroidAnnotations' FragmentBuilder, whose bundle is exposed through args(). I could wrap the cryptic calls in local helper methods with good names, but that keeps an extra layer nobody needs; calling the library APIs directly is clearer and matches what the sibling fragments are moving to, where BloodTestDetailFragment implements HasViews and OnViewChangedListener and uses OnViewChangedNotifier and ContextCompat.getColor. The store field on the presenter becomes preferenceStore, so that name has to match wherever the presenter declares it.

The riskiest spot is the position check. I intend to test adapter.getItem(position) != null instead of isValidPosition. That only keeps the old guard if getItem returns null for an out-of-range index rather than throwing; I still need to look at ItemAdapter to confirm. It also means a valid slot holding a null item would now be skipped, which is probably harmless since rows hold bookings. The key string "ARG_BLOOD_TEST_INFO" must stay identical to what BloodTestDetailFragment reads in onCreate and returns in handleBack, and the argument bundle must still be the builder's bundle set directly on the fragment.

A test should open a booking, return an edited copy through onRestoreState, and check that exactly the row at selectedPosition is replaced; it should also check that a null result or an out-of-range position leaves the list untouched without throwing, that bindAdapter stores 0 under "KEY_NOTIFICATION_BOOKING", and that the toolbar gets the img_logo_top drawable.